ReservationPerformanceTrace builds its custom map screen-load trace bundle by calling an unclear helper from an outside package just to get an empty attribute map. The trace should be built with plain, readable code and lose that odd dependency, with the trace behaving the same.

Right now ReservationPerformanceTrace builds its request bundle with TraceMetadataFactory.bundleForCustomTrace. It always passes ScreenLoadTrace.CustomMapScreenLoadTrace.instance, and for the attributes it passes w0.k() from the xx package. The comment says the given parameters are not forwarded, so that argument is meant to be empty. w0.k() is an unclear name, and it ties the class to the xx package for nothing more than that. I am replacing it with Kotlin's emptyMap() and dropping the xx.w0 import. Whatever map type bundleForCustomTrace expects, emptyMap() should be inferred to fit it.

Nearby network code is moving its tag maps from TraceAttribute to TraceAttribute2. I still need to check which key type bundleForCustomTrace takes now, so that emptyMap() compiles against it. I also need to check that no other caller still uses w0.k(). A test should show that the bundle for the custom map trace carries no attributes, even when the caller passes trace parameters.